On the attendance group screen, picking a different group from the "考勤组" selector only changes the title text. The list underneath keeps showing the first group's data, so users cannot view any other group. Also, when the server returns no groups, the screen crashes. Choosing a group should load that group's list, and an empty group list should not crash.

Right now the response handler in onDataReceived clears mListZ and fills it again. It then reads getData().get(0) without checking, setting mTvTitle, setting gid and calling initData(). An empty data list therefore throws at get(0), so I'm wrapping that first-group setup in an isEmpty check. The handler also appends group names to mListString but never clears that list. If it runs more than once, the names pile up and drift out of line with mListZ by index, so I'm clearing mListString next to mListZ. The picker's select callback in loadView only reads mListString.get(options1) for the title and never touches gid or the data.

The fix is for the callback to take gid from mListZ.get(options1) and then call initData(). initData sends gid as groupId, so gid has to be set before the call, the same order the first load already uses. Matching indexes between mListString and mListZ is exactly why both lists must be cleared together. I'm updating the loadView doc comment to describe the new behaviour. A test should check three things. An empty response loads nothing and doesn't crash. Selecting the second group triggers a load with that group's gid. A repeated response leaves mListString the same size as mListZ.